When saving an edited image fails to write, the editor gives the user no feedback. The loading state stays up and the save button stops responding. A failed save should tell the user it failed, keep the editor open, and let the next tap try again.

In saveImage, mRunningSave guards against double taps. The save runs encodeCurrentBitmapForSave on the io scheduler and then calls saveToFileAndFinish. The subscribe call only passes a success handler, so when something in the chain throws, nothing resets mRunningSave or hides the LoadingDialog. Every later tap returns at once. The fix is an error handler that hops to the UI thread, clears mRunningSave, dismisses the loading dialog and shows a toast with error_save_failed. I keep the guard flag rather than disabling the button, because the flag is already how reentry is controlled. Whether saveToFileAndFinish's write failure actually reaches that handler is something I still need to confirm. The eraser path also needs its final moves committed on release, which is a separate change in the view.

For the test, I make the save fail by replacing the images directory with a plain file. I then assert that the toast text matches error_save_failed and that the activity is not finishing. After that I restore the directory, and the existing taps check that the retry saves.